The tab screen has three problems. It opens the configured page over plain http rather than https. A config that is short or badly formed can break startup instead of falling back to the default page. After a page fails to load, the page view stays hidden, and pressing back does not return to the previous page. In that state the user is stuck behind the error notice. The wanted outcome: the configured page loads over https, a malformed config still leads to the default page, and back after a failure shows the previous page again.

The fragment behind the tab screen, SubFragment, fetches its config from CSDNURL and splits it into `list`. The background thread reads `list.get(7)` as the link, and the handler loads it with an "http://" prefix. `init_allvalue` parses `list.get(0)` and `list.get(2)` guarded only by `list.size()>0`. A config like "1,50" gives only two entries, so `list.get(2)` throws. The fetch also never clears `list`, so a second fetch would append to stale values. I make both the config address and the page prefix https, wrap the parsing so a bad format keeps the current switch values, and clear `list` before each split. A short config probably still fails at `list.get(7)` inside the thread's try. That should send the handler down the `msg.what<0` branch and load the default `url`, but I need to confirm the catch really sets a negative `what`.

The back handling is the real trap. When `onReceivedError` hides the web view, `canGoBack()` is still true, but the current code only calls `goBack()` if the view is not GONE. It returns true either way, so back is swallowed and nothing changes. Skipping the visibility check entirely would leave the view hidden after going back. Instead, when the view is GONE I make it visible again, then always call `goBack()`. The other activity that shows the error notice probably needs the same treatment, and its test expects the notice to hide as well.

The tests for this screen need to expect https for the first page. They should also pin down two new cases. First, the two-field config ends on the default page. Second, after a simulated host-lookup error the view is GONE. Then back with `canGoBack` true calls `goBack` exactly once and leaves the view VISIBLE.